Server-backed screen tests affect each other. When an earlier test opens a chat room or a call, later tests inherit that state. The splash screen then moves straight on as if a room were open, and tapping the open room's id does nothing. Each test should start from a clean state, the way a fresh process would, so results don't depend on test order.

The shared test base class already resets per-process static state before each test. It zeroes ButtonDelayUtil's lastClickTime and playLastClickTime through ReflectionHelpers, so one test's clicks don't throttle the next. The same kind of leak happens with the room and call screens. They keep static flags such as NewChatRoomGalleryActivity.isStart and mActivity, BanyouApplication.roomId, ChatRoomFragment.isStart, and ConversationActivity.isStart and isMini. Under Robolectric these probably persist across tests, so a later test's splash sees an open room and skips ahead, and a click on the current room id is ignored.

I'll reset these in the same setup method, next to the click-time resets, and explain why in a comment. These fields appear to be directly assignable, so I can set them directly and don't need reflection like the private ButtonDelayUtil fields do. That also keeps the reset checked at compile time. It still needs a look whether other static room or call flags exist that should be cleared too. A good test opens a room in one test and then checks that a following test's splash and room-id tap behave as they would on a fresh start.